The add/edit forms for needs, lectures, lessons, khotbas and tahfez sessions each hardcode the full server address for every call: loading the user's mosques, adding, editing, deleting and activating activities. The copies do not agree: the host differs from one fragment to another. So the same action can reach different servers depending on the screen, and moving the backend means editing many files. All these screens should use one shared set of endpoint addresses. The need form should also load and save its date through the item's ordinary date field rather than a separate activity-date field.

Right now AddNeedFragment builds literal address strings in place. The mosque list request posts to a MyMassjed path. The save path chooses between edit and add literals based on isInModifyMode. The delete button posts to a delete literal. The sibling fragments (AddLectureFragment, AddLessonFragment, AddKhotbaFragment, AddTahfezSessionFragment) do the same, and some also call an activate endpoint. Their hosts are not all the same, so the screens have quietly drifted apart. Nothing ties them together, and that is the real problem.

My plan is to put each endpoint in one place, as constants on a URLs holder in the Entities package: CHOOSE_MOSQUE_URL, ADD_ACTIVITY_URL, MODIFY_ACTIVITY_URL, DELETE_ACTIVITY_URL and ACTIVE_ACTIVITY_URL. Every fragment then imports it and refers to the constants. I could hoist a private base-URL field into each fragment or into MadarWithBackListenerFragment. That would still leave path fragments scattered, and the base class is about back handling, not networking. A plain constants holder is the smallest step that makes one edit change every screen. The request methods, parameters and response handling stay as they are. Only the address expressions change.

While I'm in AddNeedFragment I'm also fixing the date handling. In modify mode, dateET is filled from khotabObj.getActivityDate(), but the log line beside it already prints getDate(). After a successful edit, the object's date is set through both setDate and setActivityDate. I'll read and write the plain date field only, so the form shows what the list shows. After the swap, the success path calls setDate twice with the same text. That is redundant but does no harm. Whether getActivityDate/setActivityDate are used anywhere else still needs a check before anyone thinks about removing them.

Other screens that are not part of this set probably carry the same literals. I need to search for them so none keep a stale host, and confirm every constant I reference exists in the holder. A test should check that each action (mosque list, add, edit, delete, activate) in each fragment sends its request to the matching shared endpoint. A separate test should check that opening a need in modify mode puts the item's date in the date field, and that saving updates that same date on the item.